The activities cast the results of findViewById to concrete view types that the calls no longer need, and they keep unused imports and split declarations. I want this boilerplate gone so the code stays clean and lint-quiet, with no change in behaviour.

In LiveProgramActivity, the offline branch shows reload_view and then casts findViewById(R.id.btn_retry) to Button, only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing, and the Button import exists only to support it. Dropping both leaves the listener, a LiveProgramActivityClickListener, attached to the same view exactly as before. I am not relying on generic type inference here, because the call only needs a View. The same pattern appears in TonightActivity, BaseActivity, HomeActivity, StreamLiveActivity and ProgramListFragment, so I am cleaning them together.

Where a result is assigned to a typed field or local, removing the cast does depend on findViewById being generic. That probably requires a compile SDK of 26 or later, which I still need to confirm in the build config. The remaining risk is a compile failure, not a change at runtime. To test it, I would check that the retry button still reloads programs when there is no connection.